After a Lot is deserialized, its property change support is missing, so adding listeners or firing property changes on a restored lot fails. Deserialized lots should behave like freshly built ones and accept and notify listeners normally.

Lot is Serializable, and its PropertyChangeSupport field pcs is transient, final, and set by a field initializer. Java deserialization does not run field initializers or constructors of a Serializable class, so a restored Lot has pcs left null. Any use of pcs afterwards, such as registering a PropertyChangeListener or firing a change from a setter, probably throws a NullPointerException. Making pcs non-transient is not an option, because it holds listeners that are often not serializable and should not be persisted anyway.

My fix is a private readObject that calls defaultReadObject and then assigns a new PropertyChangeSupport(this). For that assignment, pcs can no longer be final. Restored lots start with no listeners, which is right, since listeners were never saved. A test should serialize a Lot, read it back, add a listener, change a property through a setter that fires, and check that the listener is called.